Every service-list request in this screen handles a failed load the same way. It hides the loading indicator and shows an "Unable to load services" toast. That covers the advanced-search call, the plain service list, the report-style list, and one more list call. The two steps are pasted into each request's not-successful branch and again into its network-failure callback, so the copies can drift apart. Changing the message or the hiding behaviour means editing many places. I want one shared failure behaviour for all of these loads, with exactly what users see today.

Right now four Retrofit callbacks in ServiceListActivity handle failure with the same pair of statements: `avLoadingIndicatorView.setVisibility(View.GONE)` followed by `Toast.makeText(ServiceListActivity.this, "Unable to load services", Toast.LENGTH_SHORT).show()`. Each pair sits in two places per call. One is the `else` branch when the response is not successful, and the other is `onFailure`. That makes eight identical copies. Three callbacks are typed on `ServiceListResp` and one on `Servicelistreportresp`. The duplicated lines are the same in every copy, and there is no real reason for them to differ.

The cause is just copy-paste across the load methods. The risk is drift. If someone rewords the message, moves it to a string resource, or adds a retry affordance, they have to find all eight copies. Missing one gives the user different feedback depending on which filter or mode they used.

I plan a small private method on the activity that does exactly those two things, and I'll call it from each of the eight sites. I'll put it next to the existing helpers, just before the filter-body builder, and give it a one-line doc comment. I considered folding the failure handling into a shared Callback base class, since the four callbacks look alike. But they carry different response types and different success logic, and that restructuring goes beyond what's needed. A plain method keeps every callback readable as it is now.

I'll keep the surrounding per-call logging as it is. The `Log.e("advancedsearch_api_not_success", ...)`, `Log.d("serviceList_api_fail", ...)` and the various `"error"` tags stay at their call sites, because the first two tell their calls apart in logcat. Only the user-facing part moves into the helper. The `catch (Exception e)` blocks that log exceptions are left alone too. Whether they should also hide the loader is a separate question that I won't decide here.

A few things to watch. The helper uses `ServiceListActivity.this` for the toast context, which is the same as before, so behaviour is the same. Retrofit delivers callbacks on the main thread on Android, so touching the view from the helper is as valid as it was inline. Some `onFailure` handlers call `t.getMessage()` inside `Log.d` before reaching the failure handling. That ordering stays as it is. A null message there is a pre-existing concern and is not touched by this work. No other file needs to change, and the helper is private.

For testing, the behaviour to pin down is that any non-successful response and any transport failure from each of the four list requests leaves the loading indicator GONE. It should also show a short toast reading "Unable to load services". A Robolectric test with a mocked Retrofit service could drive each call through both paths. It would then assert the indicator's visibility and the latest toast text. That confirms the refactor kept all eight paths identical to before.